On the "see all" announcements screen, the sort settings attached to a list are not honoured. When a list has several sort keys, only the last one decides the order instead of the first. The direction configured for each key is ignored, so every list ends up reversed. Sorting by "priority" actually orders by modified date, giving the same result as "modified". Lists should be ordered by their first key, with later keys breaking ties. Each key's configured direction should be respected, and priority should order by the announcement's priority. Publishers rely on these settings to control what users see first.

Right now the loop in `SeeAllFragment` walks `thisList.sortKeys` from first to last and re-sorts all of `thisList.items` on each pass, so the final pass wins. It reads each key's `value` into `direction` but then calls `sortEntries` with a hard-coded "true", and `sortEntries` reverses the list whenever the order is "true". `PriorityComparator` compares `parseModifiedDate().time`, which is a straight copy of the modified-date ordering, and the Java `PriorityComparator` companion does the same thing. That gives three separate faults: key precedence, direction, and what the priority key compares.

For precedence, I can rely on `Collections.sort` being stable rather than writing a composite comparator. If I apply the keys from last to first, each pass keeps equal elements in the order the earlier passes left them. The first key then decides the order and later keys only break its ties. Direction needs the same care. Simply reversing after an ascending sort would flip the order of tied entries and undo the tie-breaking. So when the order is "false" I reverse before and after the ascending sort, which gives a descending result with ties kept in place. The direction value can be null, so the `order` parameter has to become `String?`. Anything other than "false", including null, sorts ascending.

A key other than "modified" or "priority" still leaves the list alone, and with "false" the two reversals cancel out. A null key still throws at `s1!!`. The priority comparators in both files should compare `g()`, whose name is unclear but which holds the priority order, using direct comparison of the ints rather than subtraction. Sorting still mutates the list held by the shared view model. Tests should check that a second key only breaks ties of the first, and that "false" gives descending order while keeping ties stable. They should also check that "priority" orders differently from "modified", and that an unknown key leaves the order unchanged.